The dashboard never reports anything about the speaker it is connected to, so the app's analytics cannot tell which models and firmware versions people actually use, or how their speakers are powered. When a speaker is connected, the dashboard should report it once per install: who it is (identified only by a hash of its MAC address, never the raw address), its model name, its firmware version and, when known, whether it is charging. If no speaker is connected, nothing should be reported and the report should stay due, so it goes out on a later visit.

The dashboard's view model is shared by the app menu, its pages and the rating flow. It already reports app events through trackEvent, and through trackEventWithParam, which puts a single value into the bundle before forwarding it. Nothing in it reports anything about the connected speaker. The speaker's own usage counters go out through a separate uploader that reads them from the device and hands them to the telemetry recorder. What is missing is a plain app event describing the speaker's settings. Because it is an app event, it belongs on the existing trackEvent path and not in the counter upload.

I will add a method that picks the first CalvoLinDevice in the scan manager's device list that is connected. It returns false when there is none, and the caller can use that to avoid marking the report as done. It sends the dashboard setting event with the MAC hashed both with MD5Util and with SHA256Util, the model name from DeviceUtils.getProductItem for the device's pid, and the firmware version. When batteryInfo is present, it also sends a power status event whose value comes from AnalyticsConstants.mappingBatteryCharging applied to isMasterCharging. I am keeping a Context parameter so callers have a stable signature, even though the body does not use it yet. I suppress the unused warning instead of dropping the parameter.

"Once per install" needs a persisted marker. I will define its key as a companion constant, KEY_DASHBOARD_ANALYTICS, so the caller can check it and set it. The caller probably stores it in the app's preferences only after the method returns true, and that wiring still needs checking where the dashboard is opened. There are some edge cases. An unknown pid gives a null model name, which goes into the bundle as null rather than crashing. A speaker without battery info gets only the dashboard event. Devices in the list that are not CalvoLinDevice, or are not connected, are skipped. The constant names in AnalyticsConstants that I rely on also need to exist there.

A test should check several things. With no connected speaker, the method returns false and tracks nothing. With a connected speaker, the dashboard event carries the MD5 and SHA-256 of the MAC and never the raw MAC, along with the model and firmware. The power event appears only when battery info exists, and it maps charging correctly. Finally, once the marker is set, the caller does not report again.